The Facebook login success callback in FragmentFacebookV3 uses a raw, untyped Volley response listener and casts the incoming Object to String by hand. This produces unchecked-type warnings and risks a runtime cast failure. The listener should be typed as String so the compiler enforces the response type.

The callback passed to fbUserLoginVolley.execute3 is a raw com.android.volley.Response.Listener. Its onResponse takes an Object and the first statement casts it to String before the rest of the handling runs: the log call, and the check that treats an empty or null body as a server error. Because the listener is raw, the compiler cannot check what execute3 actually delivers. A mismatch would only appear as a ClassCastException when a response arrives.

I am parameterizing the listener as Listener<String> and taking the String in the onResponse signature, which removes the cast and the comment explaining it. This only type-checks if execute3 accepts a Listener<String>, or a raw or wildcard type, so I need to check its declaration. A null response is still passed through as before, and the existing empty/null check stays as it is. A test should confirm that a successful string response still reaches the success path and that an empty body still dismisses the dialog and shows the error.